When biometrics fail to unlock or enable the token during biometrics setup, the error reaches the screen with the generic code 1001 instead of the token's own error code. Other screens report the token's code. Setup should report the same code as those screens so that PIN lockout and other token errors are recognised and handled consistently wherever they happen.

In BiometricsSetupViewModel, two paths wrap a failure from the biometrics calls. One follows loadTokenWithBiometricsAsync and the other follows enableBiometricsAsync. Both wrap the error as `error as? SMAPClientException ?: SMAPClientException(1001, error.message, error)`. A TokenException therefore loses its code and becomes 1001, so downstream checks such as ErrorCodeUtils.isLockedOut can never match it. TokenViewModel, RecoveryViewModel, changePin and BiometricUtils.unlockToken already read `(error as? TokenException)?.code`, while BiometricUtils' enable path has the same gap as this file. The conversion is copy-pasted everywhere, and that is how the copies drifted apart.

I could add the TokenException lookup inline here too, but that would leave the same conversion copied in every caller. Instead I'm putting it in one place, ErrorCodeUtils.toClientException, next to the PIN error-code helpers. I'm then switching this file and the other callers to use it. The conversion itself doesn't change: an SMAPClientException passes through untouched, and anything else is wrapped with its message and cause. A test should pin down three cases. An SMAPClientException passes through unchanged. A TokenException keeps its code, for example -170. Any other Throwable maps to 1001 and keeps the original as its cause.